After opening a song from the file browser and then closing the audio player, tapping the same song in the same file list again does not play it. The player should open on the tapped song and keep playing, as it did the first time. This is a basic browsing flow: a user who backs out of the player and returns to the list should be able to replay any song. Also, the existing notification test expects paths under /mnt, while the test folder now lives under /drives.

Right now HSApplication.setFileItemList stores the list it is given directly. The file browser passes in its own list, and a player's onDestroy clears the application's file item list. Because both hold the same object, closing the player empties the browser's list too. On the second tap, the player's media list is probably empty, so it cannot find the song and likely finishes. The first tap works only because nothing has cleared the shared list yet.

The fix I want is for the application to keep its own copy, so setFileItemList stores new ArrayList<>(list). I could instead stop onDestroy from clearing the list, but clearing it when the player closes is probably intended, to drop stale state. I could also have the browser hand in a copy at each call site, but then every caller would have to remember to do that. Copying inside the setter fixes it in one place, and I'll add a short comment saying why the copy is needed. One edge case: later changes to the browser's list will no longer reach the application. That seems acceptable, since the list is handed in fresh at each tap, but I still need to check that no caller depends on sharing the list.

For the test, I need the same HSAllActivity instance to be tapped twice. So VideoPlayerTest.tapInFileList gets an overload that takes an existing activity, and the old form calls it. The new test opens /drives/disk_a and taps b.mp3. It drives one player through setup, pause, stop and destroy, then taps b.mp3 again. It checks that the new player is not finishing and that the current path ends with %2Fdrives%2Fdisk_a%2Fb.mp3. I'll also change the notification test's expected paths from /mnt to /drives so they match the folder.